The notification settings service can only mute or unmute a single room. It cannot read or change the account-wide defaults for direct chats and group chats. It also cannot see which rooms override those defaults, or switch call and invite notifications on and off. A notification settings screen needs all of these so users can set their defaults in one place. Those defaults should also stay in step when they are changed on another device.

Right now the service wraps the SDK's notification settings object for per-room operations such as `unmuteRoom`, passing `isEncrypted` and `isOneToOne` through, and `destroy` clears the delegate. The SDK object probably already exposes default-mode getters and setters, a list of rooms with user-defined rules, and call and invite toggles. The service just doesn't forward them. I'll add thin suspend wrappers that go through the existing `call` helper, so failures come back as `Result` the same way the other methods report them. Modes get converted with `toMode()` and `toSdk()`.

The default mode is stored per combination of encryption and one-to-one. I keep both flags as parameters and don't decide for the caller. The edit presenter then writes the same mode for encrypted and unencrypted rooms alike. For the room list I pass `null` to `getRoomsWithUserDefinedRules` so it returns room ids regardless of enabled state. The callers filter by kind themselves. Both presenters re-read after every emission of `notificationSettingsChangeFlow`. That keeps changes made elsewhere visible. Tests should check that each wrapper forwards the right flags in order, and note that the setter's parameter order differs from the SDK call. They should also check that SDK exceptions surface as failed Results.